On the default browser screen, the search buttons are filled in from the configured search web services. When fewer services are configured than there are button slots, the extra buttons stay on screen with placeholder text and do nothing useful. Only buttons backed by a real service should appear.

The setup loop goes through the first count entries, which probably matches the number of search web services. For each one it looks up a Button by SEARCH_BUTTON_IDS[i], sets its text to the service name and attaches a click listener that calls loadUrlFromService. The slots from count up to SEARCH_BUTTON_IDS.length are never touched, so whatever the layout gives them stays visible. I could remove those views from the layout instead, but hiding them keeps the layout fixed and the fix local.

I'll add a second loop over the leftover indices that clears each view's click listener and sets it to View.GONE. GONE rather than INVISIBLE means the space collapses. Because setup might run again with a different service list, the main loop also has to set View.VISIBLE explicitly, so a slot hidden on one pass comes back on the next. A test should cover zero services, a partial list and a full list, and confirm that the right buttons are visible or gone each time.